The Moshi adapter for the driver messages response, and its siblings in the messaging, notifications and subzones models, is written against types and methods with unclear names: H_2, r_2, w_2, D_2, L_2 and c_2, with calls like reader.Z0(), x(options) and writer.w(...). Nobody can tell what these calls do without tracing each one, so reviewing or changing the parsing logic is guesswork. The adapters should read as ordinary Moshi adapters with the library's public names. Parsing and serialization must behave exactly as they do today: the same field mapping, the same null and missing-field errors, and the same default handling.

DriverMessagesResponseJsonAdapter takes an H_2 and extends r_2<DriverMessagesResponse>. It builds a list adapter through moshi.b with a type made by L_2.d(List, DriverMessage), and a nullable String adapter. It also sets up a w_2.a_2 options table for "results", "previous" and "next". In fromJson it opens the object with Z0, switches on x(options), and for the -1 branch calls A and then c0. It closes with C0. Errors come from c_2.m when results is an explicit null and from c_2.g when results is missing. c_2.c is passed as the last parameter type when it looks up the synthetic default constructor. toJson calls b, w for each name, and u at the end.

Each of these calls has the same shape and order as a standard Moshi generated adapter. moshi.b is Moshi.adapter(type, annotations, fieldName). L_2.d is Types.newParameterizedType. w_2.a_2.a is JsonReader.Options.of. Z0, x, A, c0 and C0 are beginObject, selectName, skipName, skipValue and endObject. On the writer side, b, w and u are beginObject, name and endObject. c_2.m, c_2.g and c_2.c are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Because every call lines up with one Moshi call, I can rename call by call and leave the logic untouched.

I could have put a thin alias layer over the unclear names, or dropped these hand-written adapters and regenerated them with codegen. An alias layer keeps two vocabularies alive and still hides intent. Regenerating risks quiet differences in mask handling, in the constructor lookup, or in which Kotlin type is used for lists; the subzones adapter, for example, deliberately uses MutableList. A straight rename keeps the bit arithmetic exactly as it is. The mask starts at -1, previous clears bit 1, next clears 0xfffffffb, and the fast path runs only when the mask equals 0xfffffff9. The cached, volatile constructorRef also stays as it is.

A few edge cases need care. An explicit null for results must still fail right away with unexpectedNull. An absent key must still fail with missingProperty, on both the direct path and the constructor path. Unknown keys must still skip both the name and the value. The constructor lookup only works if the marker type matches the synthetic constructor's last parameter, so DEFAULT_CONSTRUCTOR_MARKER has to be the right class, passed after the Int mask. Calling toJson with a null value still throws the same NullPointerException message. Util is under Moshi's internal package, which ties us to that package. Codegen output relies on it in the same way, so I accept it.

The same rename applies to DriverMessageJsonAdapter, AddressFeatureSetJsonAdapter, UserNotificationJsonAdapter and the other adapters that share these names. Whatever builds these adapters and registers them with a Moshi instance probably needs a look as well, so that it passes a Moshi and nothing else.

Tests should pin down the following:
- A full object round-trips.
- A payload with only results goes through the default-constructor path with null links, and the same holds when only one link is present.
- A missing results key and a null results value produce their two distinct errors.
- Unknown keys are ignored.
- toJson writes results, previous and next in that order.